Resource names across the app carry leftover single-letter prefixes such as a_, b_, d_ and e_ (layouts, strings, ids, and the b_tabStyle theme attribute). The prefixes carry no meaning, make names harder to read and grep, and should be dropped everywhere so resources have plain, consistent names.

TabPageIndicator builds one TextView per pager page and styles it through the theme attribute b_tabStyle, passed as the defStyleAttr to the TextView constructor. The class comment names that attribute too. The same a_/b_/d_/e_ prefix pattern runs through the rest of the project: info_list_pager, mail_help, text_page, violation_row, login, list and others all carry one of these letters. The goal is a project-wide rename rather than a per-file alias, because keeping both names would leave two spellings to maintain.

For this class, the code reference and the comment both become tabStyle. The attribute's declaration in the attrs resource and every theme that sets it need the same rename, or R.attr.tabStyle will not compile. I also need to check that tabStyle does not clash with an attribute of the same name from an included library. A test or a manual run should confirm that the tabs still pick up the themed style, not a plain TextView look.